The top-tags list fragment refers to its library and app members by short, unclear names (single letters, `t()`, `b0()`, `j0()`, `g1`, `RecyclerView.o`) instead of the real AndroidX, RecyclerView and Gson APIs and our own data-cache DAO. It does not build against the libraries we ship, and nobody can tell what it is doing. I want it written against the proper public names, with behaviour unchanged: the same list loading and sorting, the same sort icons, the same last-update text, and the same scroll back to the top.

Right now the fragment calls things like `a.f(context, …)` for drawables, builds observers with `x<List<DataCacheEntity>>`, types its layout manager as `RecyclerView.o`, and gets its context through `t()`. It observes LiveData with `h(…)`, detaches with `n(…)`, and checks lifecycle state with `b0()` and `j0()`. It scrolls with `g1(0)`, refreshes the adapter with `mAdapter.h()`, and parses with `gson.i(…)`. None of these names mean anything to a reader, and they do not line up with the AndroidX or Gson public API. From how each one is used I can tell what it does. `a.f` takes a context and a drawable id, so it is `ContextCompat.getDrawable`. `h` on LiveData takes an owner and an observer, so it is `observe`. `n(baseActivity)` is `removeObservers`. `b0()` guards against a detached fragment, so it is `isAdded`. `j0()` sits next to it as `!isRemoving`. `g1(0)` is `scrollToPosition(0)`. The adapter's `h()` is `notifyDataSetChanged()`. `i` on Gson is `fromJson`.

The data-cache access needs separate treatment. The fragment calls `appDatabase.dataCacheDao().getLiveByType(…)` for both `TOP_TAGS` and `TOP_TAGS_UPDATE_TIME`. Another fragment I am touching at the same time goes through `appDatabase.getDataCacheDao().observeEntities(…)`, so I use that form here too. I still need to check that `observeEntities` returns LiveData of a `List<DataCacheEntity>`, because `observeTopTags` assigns its result to `pagedListLive` and `updateLastUpdateText` consumes the same type.

I considered keeping the short names behind local extension aliases, so that each call site changes less. That would preserve exactly the unreadability this task is meant to remove, and it would hide the real library calls from anyone searching for them. So I call the real names directly. For `LinearLayoutManager`, the Kotlin `context` property is enough. I also change the layout manager field to `RecyclerView.LayoutManager`.

There is one trap in `updateSortIcon`. It declares a local `val context: Context`, so writing `context ?: App.getApp()` would refer to the variable being declared, not the fragment's context. I use `getContext()` explicitly there so the fallback to the application still works when the fragment has no context.

The lifecycle guards in `applyTopTags` have to keep their meaning. Parsing runs only if the fragment is added. After the list is submitted, I check again for added and not removing before posting the delayed scroll. The 200 ms delay stays as it is. In `observeTopTags`, the old observers are still removed before the LiveData is replaced, now through `removeObservers(baseActivity)`. The pro-status observer still ignores its Boolean and just refreshes the adapter.

Beyond this file, the project-wide accessor `getDataCacheDao()` and `observeEntities` have to exist with the shapes I rely on. That probably means the DAO and database classes change alongside this, and that still needs a look. As for tests, the main check is that the module compiles against the real AndroidX and Gson artifacts. On a device, I want to confirm that tapping the popularity button updates the sort icon and re-sorts the list. A pro-status change should trigger a full refresh. A new top-tags cache entry should parse into `TopTagsModel` items and scroll to position 0. The last-update text should follow its own cache entry. Finally, emissions that arrive after the fragment is detached should do nothing.